The factory functions that build the help-area presenters (About, Guide, Help and News) no longer line up with the presenters they construct. The presenter constructors now use different parameter names, and the country-configuration factory lives in a different package and is called as a plain function that takes the context. As a result, this code does not compile. The factories should build each presenter again with the same dependencies they supply today: the IO dispatcher, the account repository, the country configuration, the customer-service action and the storage instance. This keeps the help screens working.

Right now each factory calls its presenter with named arguments: coroutineDispatchers, repo, countryConfigurationProvider, keyValueStorage and, for HelpPresenter, customerServiceContactInformationAction. These names no longer match the presenter constructors. The presenters now expect coroutineDispatcher, accountRepository, currentCountryConfiguration, analyticsTracker and customerServiceRepository. The file also imports createCountryConfigurationProvider from the old country package, which now has to come from app.countries. Both problems break the build, so the work is to follow the presenters rather than change behaviour.

I keep every argument value as it is: Dispatchers.IO, createRepository(applicationContext, versionCode), createCountryConfigurationProvider(applicationContext), createCustomerServiceContactInformationAction(applicationContext, versionCode) and StorageFactory.create(applicationContext). Only the parameter names change. I stay with named arguments and don't switch to positional ones. That way the call sites keep saying which dependency goes where, and a future reorder of constructor parameters can't silently swap two arguments of compatible types. NewsPresenter only needs its storage argument renamed. Its view and newsData stay the same.

The new names don't describe the values very well. analyticsTracker still receives whatever StorageFactory.create returns, and customerServiceRepository receives the customer-service contact-information action. I'm not sure these types line up. The compiler should confirm it, and if it accepts them, it is still worth a look at what those presenters actually do with the values. Anywhere else that calls createCountryConfigurationProvider from the old package, or as an extension on Context, has to move to the plain function form. The customer-service factory makes that change for createAccountProvider, createDebugSettings and createCountryConfigurationProvider, so other callers probably need the same treatment.

Since the change only renames arguments, a compiling build is most of the check. A small test could build each of the four presenters through these factories with a test context and confirm construction succeeds. The test should also confirm the view and newsData reach NewsPresenter unchanged.